On a store page's goods tab, tapping add for a goods item does not put it in the cart. The cart-quantity update from the same list does not go through either. Shoppers need both actions to reach the backend so that goods added from the tab actually show up in their cart.

In OtherGoodsAdapter, the add-goods path fills addGoodsRequest with the goods id, store id and mod id. The cart path fills pdateCartRequest with the cart id, type "1" and the store id. Both then call sendRequest(). Since the cart stays empty after a tap, that call probably no longer dispatches anything. The request classes likely now expect send() as their entry point, and sendRequest() is a leftover or a no-op. I still need to check this in the request base class. The fix is to call send() at both sites and keep the parameter setup exactly as it is.

I'd rather not patch sendRequest() back into working order, because other callers may already rely on send(). Other adapters that still call sendRequest() need a look too. A test should sign in a user, open the store page's goods tab, and tap add on 西红柿. It should then wait until the cart holds one entry whose goods_id is 5001.